The smart driver screens look up their layouts, view IDs, dimensions and styleables through a resource holder named `Resources3`. That name tells a reader nothing about what it holds or which feature owns it. All smart driver code should use a clearly named resource holder instead, so the code is easier to read and maintain.

Right now `TripScoreFragment` inflates `trip_score_details_fragment` and finds `comprehensive_trip_score` through `Resources3.LayoutRes` and `Resources3.IdRes`. The same class name shows up in the enrollment fragment, the map and timeline fragments, the pager adapter and the score item view. It covers layout, ID, dimension and styleable lookups. The name is opaque, so it is the thing to fix, and the cleanest fix is to rename the holder to `SmartDriverResources` and update every reference. Adding an alias or keeping both names would leave two ways to reach the same constants.

This is a pure rename. The resource field names and the behaviour stay the same, and so does the injection order in `onViewCreated`. Every caller and import has to move together, including the `unnamed` package import in the item view, or the build fails. I should search the project for any remaining `Resources3` references, including other files and any generated source. The compiler is the main check. A test only needs to confirm that each fragment still inflates and finds its views without null lookups.